Each caller imports CrashlyticUserInfoLogger, DataCleaner and TokenManager from a different package (app.system, app.session, cleanup, push, logger, app.token), and uses different method names. The project should have one home and one naming for each of these helpers, so the code is consistent and builds cleanly.

In AuthRepository, the login flow imports CrashlyticUserInfoLogger and DataCleaner from app.system and TokenManager from app.token. Other callers pull the same classes from app.session, app.account, cleanup, push or logger. Once authorization succeeds, requestToken$lambda$2 returns tokenManager.refreshPushToken(). The helpers now have fixed homes: app.logging for the crash logger, app.account for DataCleaner, and app.push for TokenManager. TokenManager calls its post-login method updatePushToken, which fetches the Firebase token and activates it through the API. So this file needs three imports repointed and the method call renamed. Keeping an alias or old packages would leave the duplication in place, so I update every caller.

The other callers need the same kind of edit. SessionCleaner should call clearDatabase instead of clearDb. UnauthorizedInterceptor should call clearUserInfo instead of clearUser. AuthRepository2 should use setUserName and setSchool instead of logLogin and logSchool. The flatMapCompletable chain has the same shape as before. A test should check that a successful auth result makes requestToken activate the current push token, and that the project compiles with no stray references to the old packages.